Every screen gets its label, tab and button fonts by calling a factory named for borders, such as `BorderFactory.create(64, 1, 0)` or `ui.BorderFactory.createFont(...)`. That is misleading. Anyone reading or writing UI code has to know that a "border" factory hands back fonts, and the import lists suggest these screens build borders when they don't. Font creation should come from the font type in the `ui` package. Each call should keep the same face, style and size arguments so that nothing on screen looks different. The medication entry screen and the other screens that style text this way all need this.

In the medication entry screen, every text style gets its font from `BorderFactory.create`. This covers the item detail labels (lot, producer, validity date, realized quantity, cost center), the loss and non-compliance warnings, the tab styles, the action buttons and the material header labels. The only argument combinations are (64, 1, 0), (64, 1, 8) and (64, 0, 8). The values go straight into `setFont` on a `Style`, so whatever `BorderFactory.create` returns is already being used as a font. The class name is the only thing that is wrong. Nothing in how the screen renders points to a fault.

The fix that matches the intent is to ask the font type for the font. I would call `Font.create` with exactly the same three arguments at every site and swap the `ui.BorderFactory` import for `ui.Font`. I am not adding a font-returning alias on the border factory and leaving callers alone. That would keep the misleading call sites, and the next person would copy them. Rewriting the call sites costs nothing more, since every call is a mechanical one-for-one replacement with identical arguments.

Before I drop the `BorderFactory` import from this file, I need to confirm nothing else in it still uses that class. The border work I know of goes through `Border.empty()`, which is a different class and stays as it is. I also need to check that bringing in a type named `Font` doesn't collide with another `Font` import or a nested type in this file. If it did, the unqualified name would resolve to the wrong class or fail to compile.

The same substitution has to happen in the other screens that style text this way. `AdmissionActivityPanel` and `UserGroupPanel` use the imported short name, and they need the same import swap and `create` rename. One panel uses fully qualified calls with a different method name, `ui.BorderFactory.createFont`. There I keep that method name and only change the qualifier to `ui.Font`, so those calls become `ui.Font.createFont`. That means the font type probably has to provide both `create` and `createFont`, and I need to confirm both exist with the same parameter order. More screens probably use the old calls too, so I will search the project for every remaining `BorderFactory.create` and `BorderFactory.createFont` used as a font and convert them all in one pass. A half-migrated codebase would keep the confusion alive.

The edge cases are about equivalence, not logic. The style argument is 1 for plain labels and 0 for tab and button selected or pressed states. The size argument is 0 for details and 8 for headers and warnings. Each of these has to map to the same face, style and size as before. If `Font.create` interprets its parameters in a different order or scale from the old call, every screen would quietly change its typography. So I will check its signature, not assume it. Any caching or sharing of font instances the old factory did should probably also carry over, because these calls run for every detail row.

For tests, the most useful check is that `Font.create(64, 1, 0)`, `Font.create(64, 1, 8)` and `Font.create(64, 0, 8)` return fonts equal to what the old factory produced for the same arguments. That means same face, style, size and resulting height, and the same check applies to `createFont` for the fully qualified call site. Beyond that, a build with no remaining references to the border factory used for fonts confirms the migration is complete. A quick look at the medication item detail panel and the tab buttons should confirm the text renders unchanged.